After a receipt is printed on the Etisalat charge screen, the app freezes for about ten seconds while it waits to close the printer connection. Tapping enquiry with no charge type selected in the spinner also goes ahead anyway. The screen should stay responsive after printing, and enquiry should be refused until a phone number is entered and a type is chosen.

Right now, after printReciept, the printer-connected handler in ChargeEtisalatMard calls Thread.sleep(10000). That blocks whatever thread the handler runs on for ten seconds, probably the main thread. Only after that does it close mPrinter and clear the fields with findEdits. The delay is there to let the printer finish before the connection closes, so I keep the ten-second gap. Instead of sleeping, I post the close with postDelayed on the same handler. The UI then stays live, findEdits runs immediately, and the fields are cleared before the close happens. The existing null check on mPrinter moves inside the Runnable. That matters because the printer reference could change before the close runs, which is an edge case still worth a look.

The enquiry click currently checks only that txtPhone is empty. A spinner with no selection returns a negative position, so I also treat spinnerType.getSelectedItemPosition() < 0 as missing input and show the fill_all_f toast. The sibling screens need the same two fixes. A test should pin two things: enquiry is blocked when there is no selection, and the close runs after the delay without blocking the thread.